The HTML output from our code generator has lost its markup. Bold and italic text, links, paragraphs, line breaks, non-breaking and em spaces, and table rows and cells all come out with empty tag names or empty entities. As a result, generated HTML pages show bare text with no structure. The non-breaking spacing helper is also wrong: it puts a space between every character instead of keeping each word together. I want every helper to emit the real HTML element or entity it stands for, protected from escaping, so that exported pages render correctly again.

Right now every markup helper in HTMLCodeGenerator builds its string from empty literals. The single-argument tagged(tag) returns the tag name twice with nothing around it. The attribute overload concatenates the tag name, attributes, content and tag name again with no angle brackets and no closing slash. printlnPar, br, nbsp and emsp all call protect(""), so they produce nothing visible. bold, italic and href pass an empty tag name into tagged. printTable opens rows with printlnTag("") and fills cells with tagged("", …). The generator still writes its text, but with no markup at all.

The markup strings themselves have to be filled in. For the composed forms, such as tagged and the paragraph in printlnPar with content, I want only the markup fragments protected. The content in between must still go through normal escaping. So I wrap each opening and closing tag in MARK on both sides. That constant is probably the same delimiter protect uses, so the generator treats those fragments as literal HTML. The other option is to run the whole string through protect. That would stop the content from being escaped, so a "<" in a team name would break the page. The simple constants br, nbsp, emsp and the bare <p> contain no user text, so protect("<br>"), protect("&nbsp;") and so on are enough there. For bold, italic, href and the table I only need the real element names b, i, a, tr, th and td. The closing of rows stays with printlnTagEnd, which presumably pops whatever printlnTag opened. I should check that it closes tr correctly.

spacebreak is a separate bug. It splits on the empty string, which gives one token per character. It then wraps each token with nobreak and joins them with spaces, so a word ends up spread out letter by letter. Splitting on a single space gives the intended behaviour: each word becomes unbreakable and normal spaces remain as break points. Consecutive spaces give empty tokens. Java's split also drops trailing empty strings, so a trailing space disappears. I should check that nobreak handles an empty token without producing stray markup.

The attribute overload of tagged still hands off to the plain tagged(tag, content) when the attributes are empty. That keeps `<a>` and other tags free of a dangling space before ">". I am leaving that branch as it is. I should also confirm that the two-argument tagged(tag, content), probably inherited from XMLCodeGenerator, already produces proper marked tags. bold and italic depend on it.

A test should run the generator end to end and check the final escaped output, not the intermediate MARK-wrapped strings. bold("x") should yield <b>x</b>. href with a URL should yield an a element with its href attribute. Content containing "<" should still come out escaped inside the tags. br, nbsp and emsp should produce their literal forms. spacebreak("ab cd") should produce two non-breaking words separated by one space. printTable with a header and one data row should produce a tr of th cells followed by a tr of td cells, each correctly closed.